Signing a request URL is done through several differently named helpers: one class is used in the base activity, and callers elsewhere use three method names on another signer class. They all take the same inputs (base URL, parameter map, timestamp string) and return the signed URL. This makes the code harder to read and review and invites drift between variants. There should be one way to sign a request URL, used by every caller, producing exactly the same URLs as today. The base activity's "no network" notification call should also use the notifier's consistent naming.

Today the base activity builds its user-info and sig-refresh requests with SignedUrlBuilder.build, passing the URL constant, a HashMap of parameters and a timestamp. Other screens use RequestSigner.signUrl (home, audio lists, wealth rank), RequestSigner.buildSignedUrl (share, pay, gift, password, edit profile, top-up) or RequestSigner.buildUrl (invite profits). The call shape is identical everywhere, so these are probably one operation under four names. I don't want to guess which spelling is canonical or leave aliases around. I'll settle on a single RequestSigner.sign(url, params, timestamp) and move every call site to it, including the three in the base activity, then drop the SignedUrlBuilder import there.

I'm not adding a wrapper in the base activity or keeping the old names as deprecated forwards. That would keep the confusion this cleanup is meant to remove. The signing itself must not change. Some callers depend on exact behaviour: WealthRankFragment sends keys with a trailing space and signs them as written, and InviteProfitsAcitivity relies on all parameters being in the map before signing. Timestamps come in as strings built in different ways, for example timeStamp + "", so sign should accept the string as given. In the same class, the disconnect branch of onRequestError calls NetworkNotifier.notifyDisconnected. The notifier's method is being renamed to notifyNoNetwork, so that call has to follow, with the same condition on LOAD_NET_DISCONNENT.

Other callers of the old names probably exist in files I haven't touched yet, so I'll search for every remaining reference before removing anything. A test should pin down that sign returns the same URL as the old helpers for the same map and timestamp, including keys with trailing spaces and an empty map with only guid.